Two order tests each keep their own private copy of the same helper, the one that picks a site by name in the route editor's popup. The copies are identical and can drift apart as the popup or list handling changes. The test that adds and deletes departure routes should use the single existing version, so that the site-picking behaviour is defined in one place.

Right now SetRouteJobTest has a private pick method. It clicks the editor's tvContent, fetches the latest PopupWindow from the Robolectric application shadow, finds the listView inside it, and clicks every drawn row whose texts contain the site name. StowageJobTest has a private pick with the same doc comment, and probably the same body, since its opening lines match. The cause is simply duplication. I keep StowageJobTest's copy and widen it from private to package-private, because both classes are in the same test package. Its add helper then calls StowageJobTest.pick for editorSiteFrom and editorSiteTo. I could pull the helper into OrderJobs or MainJobs, which already hold shared helpers like settle, texts, drawnRows and clickRow. But moving it touches more files, and a one-word visibility change is enough for now.

Once the local copy is gone, several imports in SetRouteJobTest are no longer used: shadowOf, View, PopupWindow and RuntimeEnvironment. ListView and TextView stay, probably for the remaining assertions. Behaviour should not change, as long as StowageJobTest's pick really matches the removed one, including clicking every matching row rather than stopping at the first. I should check that before relying on it. The existing test, that a deleted route does not come back after the next add, pins this down with no new test needed.